The input view code is cluttered with redundant casts and odd names. Every `clone(getControlId())` result gets cast back to its own value type, and a parameter is named `Value`, which looks like a type. It should read cleanly with the same behaviour, so it is easier to maintain.

In this view, `getValue` and `setValue` both call `clone(getControlId())` on an `SLocationValue` and cast the result back to `SLocationValue`. The cast is only needed if `clone` is declared to return a supertype. If the value classes now declare `clone` with a covariant return of their own type, the cast is noise and can go. The same pattern appears in the image, code, boolean, calculated and date views, so I'll strip it everywhere for consistency. Before relying on that, I still need to confirm that each `clone` override returns its own type, because otherwise compilation breaks.

The `setValue` parameter is called `Value`, and a capitalised parameter beside a local named `value` reads badly. I'll rename it `newValue`. The null branch still creates an empty value and tags it with the control id, so behaviour is unchanged. Existing tests should cover this: a null input gives an empty value carrying the control id, and a non-null input gives a separate copy carrying this control's id.